The background task that deletes footprints or transport records within a date range still points at the old footprint holder class, the old transport DAO implementation, the old transport statement type, and the old packages for the shared statement and date converter. Those have since been reorganised, so this task no longer lines up with the rest of the data layer. It needs to build against the current types with its delete behaviour unchanged.

Right now `DateRangeExecuteTask.call` casts `target` to `DatabaseHolder` for variant 0 and reads its `database` and `deleteRangeStatement`. Every other variant gets cast to `TransportRecordDao_Impl`, with its `deleteStatement` cast to `TransportDeleteStatement`. Each branch acquires the statement, binds `start` through `DateConverter.toTimestamp` at placeholder 1, runs inside a transaction and returns `j_2.a`. None of that logic is wrong; only the referenced types and packages are stale. The new `FootprintDao` still exposes public `database` and `deleteRangeStatement` fields, the latter a `SharedStatement` from the `adapter` package. So I only swap the casts and imports: `DateConverter` moves to `com.ct106.difangke.data.db.converter`, the footprint cast becomes `FootprintDao`, and the transport branch casts to `TransportRecordDao` and `TransportRecordStatement`. I'm not adding compatibility aliases for the old names, since the sibling tasks and `EntityUpdateAdapter` are moving to the same types.

I still need to confirm that `TransportRecordDao` has `database` and `deleteStatement` fields with these types. A caller that passes the wrong owner for a variant will still throw `ClassCastException`. A test should run a range delete for both footprints and transport records and check which rows are removed. It should also cover the null-timestamp binding path and confirm the statement is released after the transaction ends.